The radar and satellite image screen is built on a set of unclear helper types instead of the public APIs of the libraries it uses. It reaches into the slider's listener lists and the chip group's checkable registry directly, runs its image loads through an opaque request builder, and does its colour maths with its own helpers. That is hard to read and brittle against library updates. I want the screen to use the standard Glide, Material and AndroidX calls while keeping its behaviour: per-type image scaling, forced refresh that skips caches, the frame slider, the play button, the default chip, and the theme-tinted controls.

Today `loadImage` builds its request through a chain ending in an `ImageRequestBuilder`. It applies `DefaultTransform` for radar images (`imageType == 1`) and `RequestBuilderTransform` for every other type. On a forced refresh it calls `withCacheStrategy(CacheStrategy.NONE)` and `skipCache()`. The result goes into an `ImageLoadListener` tagged with the URL. None of these names say what they do. Other code already uses plain Glide for the same job: the typhoon adapter calls `Glide.with(...).load(url)` and, when a refresh is asked for, adds `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. I follow that pattern. I use `FitCenter` for radar and `CenterCrop` for the other types, which I take to be what the two transforms amount to, though that mapping deserves a visual check.

The load target needs the most care. Frames are not shown as they arrive. Each one is stored under its URL, and only when every URL has a frame does loading end, with the slider moved to its last value and that frame shown. I write this as a Glide `CustomTarget<Drawable>` that puts the frame into `requestCache`, then compares the cache size against `getImageUrls().size()`. The edge case is a failed load. If a failure stored nothing, the count would never be reached and the spinner would spin forever. So a failure stores a transparent drawable, and that frame stays blank. `onLoadCleared` does nothing, because the cache holds the drawables itself.

The slider setup currently pulls `getSeekbar()` into a `SliderBase` and adds to its `changeListeners` and `touchListeners` fields directly. Material's `Slider` has `addOnChangeListener` and `addOnSliderTouchListener`, so the change and touch listeners become real `Slider.OnChangeListener` and `Slider.OnSliderTouchListener` implementations. The change listener shows the frame for the slider value and updates the time label, and the frame target can call the same routine once loading is done. The touch listener stops the animation when the user grabs the slider. The play button's `ClearClickListener(this, (byte) 7)` is a shared class picked by a magic byte. I give it a dedicated listener that stops the animation if `animationTimer` is set and otherwise starts it.

The chip code takes `chipGroupRange.x` as a `CheckableRegistry`, looks up the `CheckableView` by `chipIdDefault`, and calls `notifyCheckedChanged` only if `check` reports a change. `ChipGroup.check(chipIdDefault)` does the same through the public API. The existing comment still holds, since the state listener is attached only after the check and `updatingChips` is set around it.

The colour helpers map onto `ColorUtils`. `withAlpha` becomes `setAlphaComponent`, keeping the alphas 61, 31, 97 and 31. `blend(back1, surface)` becomes `compositeColors(back1, surface)`, with the translucent colour as the foreground over surface. The network check before loading now goes through `DisplayUtils.canRefresh`, and I should confirm that it answers the same question `WeatherImageUtils.isNetworkAvailable` did, since the toast path depends on it. The reversed load order stays. The class comment on `loadImage` still names the old transforms and needs updating.

A test should pin down several things. A forced refresh skips both caches. Loading ends only after every URL has a frame, and a failed frame counts toward that. After loading, the slider sits at `getValueTo()` and the newest frame is shown. The default chip is checked without firing the state listener. The play button toggles the animation. The idle and active tints use the same alpha values as before.